The scaled favorite icons in the top bar sit flush against the item before them, because they have no leading gap. Each icon should keep its ratio-based size (the fixed icon height, with width scaled by the configured ratio) and also get a leading margin from the icon margin dimension, so the bar has even spacing.

Right now, when an item config has a ratio, the code writes the computed width (iconSize times getmRatio()) and the height iconSize straight onto an existing `lp`. That same `lp` is then passed to barContainer.addView for the icon. `lp` is declared somewhere above this block. It may be the object used for other children, so changing it in place could leak the icon's size into other views added with it. I still need to check where it is created and what else uses it. Either way, adding a margin to it would risk spreading that margin too.

So I build a fresh LayoutParams just for the icon, with the scaled width and the fixed height. I give it a left margin from LocaleUtils.getLocaleIndex(R.dimen.IconMarginValue) and zero margins on the other sides, and I add the icon with it. A test should check three things: the icon's width and height match the ratio formula, its left margin equals the dimension value, and `lp` keeps its size after this branch runs. Since LayoutParams here is an unqualified import, I should also confirm it is a type that supports setMargins, so it probably needs to be a margin-capable type.